Whichever activity has merely been created or started is treated as the app's current activity, even if it never comes to the front. Code that needs the foreground activity, such as the app-open ad manager, can then act on the wrong screen. It should track only the activity actually in front.

Today `currentActivity` is overwritten in `onActivityCreated` and `onActivityStarted`. When one activity launches another, the new one is created and started before the old one has fully stepped aside. A created or started activity is also not necessarily resumed, for example one that finishes right away. In all these cases the static field points at something that is not the resumed, interactive screen. `AppOpenManager` probably reads this field to decide where to show its ad.

The fix is to stop assigning in those two callbacks and let resume be the only place that sets the field. The field comment should say it holds the last resumed activity until that activity is destroyed. Before relying on this, I need to check that `onActivityResumed` does set the field and that `onActivityDestroyed` clears it only when the destroyed activity is the stored one. Otherwise an older activity being destroyed could wipe the reference to the newer one.

A test should pin down that after A resumes, creating and starting B leaves A as current. Once B resumes, it becomes current, and destroying A then leaves B in place.